The car-owner certification screen does not build and is hard to maintain. Its lifecycle overrides, binding and view-model fields, LiveData observers, EventBus post and runtime-permission chain use short, unclear names (such as a, l, r, n, p, v, w, q_2, y, c_2, b_2) that don't match what the base activity and the AndroidX, EventBus and AndPermission libraries actually provide. The ResourceUtils2 import also points at the wrong package. The screen should compile against the real APIs and keep its behaviour: step validation, page switching, face-liveness permissions, and the certificate event.

Today this activity overrides methods named a, l, r, n and p, and reaches its data binding and view model through fields called v and w. The MVVM base class the project builds on (the sibling screens import me.goldze.mvvmhabit.base.BaseViewModel) probably declares these hooks as initContentView, initVariableId, initViewModel, initData and initViewObservable, with protected fields binding and viewModel. If so, the @Override annotations here point at nothing and the field references don't resolve. The same thing happens in the library calls. Lifecycle types show up as q_2 and y. EventBus is reached through c_2.a().d(...). AndPermission is driven through b_2.a(...).a().a(...) and callbacks of type a_2. The fragment manager comes from j(). None of these read as real API. The cause is one consistent naming problem, and the sibling activities (complaints details, advice feedback, parcel human info) show the same pattern.

The fix is to rename each usage to the real member it stands for, without touching the control flow. Making the base class accept the short names instead would spread the problem into the framework, so I won't do that. Wrapping the libraries in adapters would add indirection for no benefit. Renaming keeps the logic reviewable as is. The three-step validation in the tvNextStep1 and tvNextStep2 listeners, the tvPreStep back-navigation guard on getCurrentItem() != 0, and the updateStepIndicator selection states all stay the same apart from the binding prefix. I leave s(), o() and B() alone because those names are still what the base class exposes, as far as I can tell. The same goes for d_2 from the face SDK. Where a name's meaning is unclear, I leave it rather than guess.

The inferences that carry meaning need care. The event after step two becomes EventBus.getDefault().postSticky(new MemberCertificateEvent(...)). A sticky post matters here because a subscriber that registers after the post still receives the certificate data. I still need to check that the consumer, probably SubmitCarOwnerInfoFragment, subscribes with sticky = true. The permission chain becomes AndPermission.with(B()).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE).rationale(...).onGranted(...).onDenied(...).start(). Liveness capture needs the camera, and the face image is saved to a file path, which is why storage is also requested. The always-denied check maps to AndPermission.hasAlwaysDeniedPermission, so the permission-denied dialog still appears only for permanent refusal. Both callbacks keep their ActivityUtils.isActivityExits(B()) guard.

The observers on faceMatchResult and faceMatchError become observe(this, new Observer(){...}). They stay raw-typed with Object casts to Integer and String, as they are now. Tightening the generics would mean touching the view-model declarations, and that belongs in a separate change. The FragmentTabAdapter gets getSupportFragmentManager(). ResourceUtils2 is imported from com.milarel.passenger.utils, which probably matches where the class lives now, as the parcel screen's import also suggests.

Beyond this file, the other activities that share the base class need the same renames, or the module still won't compile. I also need to check that the car-owner fragments agree on the event class and sticky delivery.

A test should pin down the following. The activity builds. The first page blocks on a missing ID card front image. The second page blocks on a missing brand. Advancing from page two posts an event that the final page can read back. On the last page, the second button calls submitCertificate. When faceMatchPending is false, the face flow jumps straight to page 1. A permanently denied camera permission produces the denial dialog and does not crash.